In the follow-messages screen, several callbacks still carry meaningless parameter and local names such as `i`, `i2`, `z` and `obj`. This covers the scroll listener's state and delta arguments, the request callback's success flag and result, and the loop index used to carry over the followed state. Anyone reading the paging or result-merging logic has to work out from context what each value means, which makes the code slow to review and easy to misread. I want these renamed to descriptive names. Behaviour must stay exactly as it is now.

The scroll listener in `XYMessageFollowActivity` overrides `onScrollStateChanged(RecyclerView, int i)`. It computes `itemCount` as the adapter count minus `threshold` (5) and starts paging when `itemCount > 0`, `i == 0` and the last visible position is at least `itemCount`. Here `i` is the scroll state, and the comment above the check already talks about "state 0". The name hides that, so I'll call it `scrollState`. `onScrolled` only passes its two deltas to super, and `scrollDx`/`scrollDy` say what they are.

In `fetchFollowMessages`, the `RequestCallback.onRequestResult(boolean z, Object obj)` casts `obj` to `CommunityInitializer.CacheResult` and branches on `z`. These become `succeeded` and `resultObject`. The runnable posted to the main looper declares `int i = 0`. It is then used as a while-loop index over `adapter.items`, copying `followed = true` onto the matching `cacheResult.items` entry when the index is in range of both lists. That index becomes `itemIndex`. The declaration sits at the top of `run()`, far from the loop that uses it, so a clear name helps even more there.

I'm only renaming, not restructuring. It's tempting to turn the while loop into a for loop, or to swap `0` for `RecyclerView.SCROLL_STATE_IDLE`. Either would be a behavioural-looking edit mixed into a pure rename, and reviewers would have to check semantics again. Keeping the task to names means every condition, bound and comparison stays as it is. That includes `itemIndex < items.size()`, `itemIndex < cacheResult.items.size()`, `itemCount > 0` and `lastVisibleItemPosition >= itemCount`. The existing comments already explain those checks.

I need to watch for shadowing and leftover references. `recyclerView` as a parameter already shadows the activity field, which is why the code uses `XYMessageFollowActivity.this.recyclerView`. I leave that as it is. The new names must not collide with fields or locals in the anonymous classes. `cacheResult` is final and captured by the runnable, and renaming `obj` doesn't affect that. Every former use of `i`, `z` and `obj` inside these methods must be updated. A missed one won't compile, because the old names no longer exist in scope. The overrides keep their signatures, since only parameter names change, so `@Override` still holds. Nothing else in the project depends on parameter names, so no other file needs touching.

No new test is really needed, because behaviour is unchanged. Any existing checks on this screen should still pass. These cover paging when idle at or past `itemCount - 5`, no paging with five or fewer items, and followed flags kept across a refresh when the index is valid in both lists. Compiling and a quick manual scroll-and-refresh are enough to confirm it.